The pay-confirmation dialog listener in card editing no longer compiles against the reworked shared state and activity launcher. Values read from cacheMap are not typed as String, and the launcher's method name has changed. It should build again and behave the same: sum the amounts, then open the payment result screen.

Today the listener sets transfer_type to "0" and transfer_id to "-1", then reads summa from AppState.cacheMap. If summa is non-empty, it parses it, adds the parsed sum_with_comis, and writes the total back. Otherwise it stores "-1". Finally it asks AppState.activityLauncher to open PayRezult. The cacheMap reads now come back as plain objects, probably because the map is no longer typed to String values. Elsewhere, such as in NewTransfer, code already casts with (String) at each read. The launcher also now exposes openActivity instead of launch.

I'll cast at each read rather than retype the map or add a typed getter. That keeps this listener consistent with the rest of the code and leaves shared types alone. A null summa still casts cleanly and falls through to the "-1" branch. I still need to check how parseAmount handles a null sum_with_comis; that behaviour stays as it is. CardsEditConfirmListener needs the same edits. A test should pin down three things: the summed sum_with_comis for a given summa, the "-1" result for an empty summa, and that PayRezult is opened.